Several names in the REST client's request method mislead anyone reading it. The boolean `isFastMode` really chooses between an asynchronous and a synchronous HTTP client. The map called `trimmedParameters` is never trimmed. The response handler's name has a typo. In the user data manager, the map passed to `saveUserData` is called `result` even though it is the input being saved. The names should say what each thing is, so the request code and the save path are easier to read and review. Behaviour must not change.

Right now `sendRequest` takes a boolean called `isFastMode`. Its only use is to pick the client: when it is true the method builds an `AsyncHttpClient`, and otherwise a `SyncHttpClient`. Nothing about "fast" is involved. The flag decides whether the call blocks. Someone reading a call site or the signature cannot tell that. I want to rename it `async`, because that matches the branch exactly.

The parameter map has the same kind of problem. The method takes the caller's `parameters`, or a fresh `HashMap` when that is null. It then puts in `model`, `version`, `versionCode` and, when it is non-null, `deviceLabel`. Finally it builds the query string from the map. No trimming happens anywhere, so `trimmedParameters` suggests a step that does not exist. I'll call it `params`. The existing comments already say that the caller's map is used as is and modified by the puts, and I leave those comments in place. Whether that mutation should stay is a separate question for another look. The handler variable `responseHanlder` is a plain misspelling, and I'll fix it to `responseHandler` at both the `client.get` and `client.post` calls.

I considered an enum or a second method instead of the boolean, since a bare boolean is hard to read at call sites. That would force every caller to change and widen the work beyond a naming cleanup. For now the rename is enough. Java parameter and local names are not part of any caller's contract, so callers that pass the flag by position keep compiling without edits. The other renames are all local to this method.

The same cleanup applies in `UserDataManager.saveUserData`. Its argument is named `result`, which reads like a return value. It is really the set of values to persist. Renaming it to `values` and updating the `entrySet()` loop is all that is needed there. The skip rule for null keys or values stays exactly as it is.

Since nothing here changes behaviour, the tests should confirm that nothing moved. A request test should still see `model`, `version` and `versionCode` added to the query, and `deviceLabel` added only when it is non-null. When the caller passes a null map, the query should carry only the added entries. The flag should still choose the asynchronous client when true and the synchronous one when false. For `saveUserData`, entries with a null key or null value should still be skipped. If these pass unchanged and the project compiles, the renames are complete.